Several listener callbacks and helpers across the messaging and contacts code use placeholder names such as `str`, `s`, `s1`, `b`, `i`, `view1` and `info1`. In the favorites post binder there is also a redundant local copy of the bound item that exists only so listeners can reach it. Readers cannot tell from a callback's signature what a parameter holds, whether a phone number, a URL or an @-mentioned name. The parameters and locals should get names that describe their contents, and the redundant copy should go. Behaviour must not change. This is a readability cleanup.

In the post message binder, the bind method sets up several listeners on `mSaveBoxPostContent` and on the row. The row click and long-click listeners call `ItemCommonBinder.dispatchClick` and `dispatchLongClick` with `info`. That is a local declared as `final FavoriteMessageInfo info = data;`, and its comment says it exists only so the anonymous listeners can capture it. The link callbacks use meaningless names. `onPhoneClick` takes `str`. `onPhoneLongClick`, `onUrlClick` and `onUrlLongClick` take `s`. The @-mention callbacks take `s` and `s1`. Someone reading `urlNavigator.navigateWithFrom(context, s, "lark")` has to look up the interface to learn that `s` is the URL.

My plan is to drop the `info` alias and capture `data` directly in both listeners. This only compiles if `data` is final or effectively final and the project's source level allows capturing effectively final locals. Before I rely on that, I need to check the method signature and confirm nothing reassigns `data` earlier in the method. If it is reassigned, keeping a final copy under a clearer name would be the fallback. I prefer removing the alias because a second name for the same object invites a later edit that uses one name and forgets the other.

For the callbacks, I name each parameter after what it holds: `phone` for the tapped number, `url` for the link, and `atName` with `userId` or `atChatterId` for mentions. One edge case needs care. Inside `onPhoneClick`, the anonymous `PhoneUtils.IMakeCall` has its own `onCall(Context context, List items, String phone)`. Once the outer parameter is named `phone`, the inner one shadows it. For an anonymous class method that is legal Java, and `context` is already shadowed the same way. `MenuUtils.createPhoneListDialog` keeps receiving the `phone` that `onCall` is given, so dialog behaviour is the same. If this were ever turned into a lambda, the clash would become a compile error, which is worth remembering.

The same cleanup runs through the neighbouring files so the names stay consistent. `FavoriteService` gets `copy`, `completedInfos`, `cachedChatters` and `foundChats`. `GroupChatStructureBaseView` gets `visibility`, `hasFocus`, `isSelected`, `content`, `header` and `footer`, plus parameters in its `showEmptyState` and `onPermissionRequest`. `SelectSearchAdapter.setKeyword`, the `ShareProfileUrlView` URL methods and the `IReadStateDetailContract` signatures get the same treatment. In Java, parameter names in an interface and in its implementations are independent, so renaming them is source-compatible for callers. Where an interface and an implementation both change, I still want them to agree.

Nothing else needs to change for behaviour. Every renamed identifier is local to its method, and each use site is updated together with its declaration. The long-press callbacks still return false, and `PerfeEnterChatMonitor.start` still runs before navigation.

A test should pin down that behaviour is unchanged. Clicking or long-pressing a bound row should dispatch the same `FavoriteMessageInfo` that was bound, including after the holder is rebound to a different item. A URL tap should pass the tapped URL to `navigateWithFrom` with `"lark"`. An @ tap should open the profile for the given `userId` with the message's chat id. The phone dialog should receive the tapped number.